The inquiry history adapter relies on helpers with unclear names: null checks go through `i_2.f`/`i_2.e`, and the row inflater is typed as `p_2<LayoutInflater, ViewGroup, Boolean, RelativeImageBinding>`. Nobody can tell what these do without tracing them, and the sibling adapters (ticket replies, addresses, contacts, product sheet) are moving to the standard Kotlin runtime types. This adapter should use the same standard null-check and three-argument function types. Its behaviour must not change: the same parameters and binding values are checked, with the same labels, and rows bind as before.

Right now `InquiryHistoryAdapter` imports `app.functions.p_2` and `ka.i_2`. The constructor calls `i_2.f("items", items)`, `j` calls `i_2.f("parent", viewGroup)`, and both `j` and the bind method call `i_2.e` with a label string and a view. From how they are called, `f` looks like a parameter null check and `e` like an expression-value null check. Their meaning is still unclear from the names, and the argument order (label first) is the reverse of the Kotlin intrinsics. `getBindingInflater` returns `p_2<…>`, which is plainly a three-argument function type.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I'll make the inflater return type `Function3`. That matches what the other adapters are doing, so the whole adapter family reads the same way. I could wrap the old helpers in readable local names, but that keeps two parallel vocabularies. The standard types are what the superclass probably expects anyway.

The easy slip is argument order. In every call the value goes first and the label second. The labels themselves stay byte-for-byte the same ("items", "parent", "it.mainView.moreIv", "holder.itemView"), so any failure message stays the same too.

Changing the return type means the `ViewBindingAdapter.getBindingInflater` declaration probably has to return `Function3` as well. `InquiryRowInflater.INSTANCE` must actually implement `Function3`, the way `ProductAdapter.BindingInflater` now does. Both still need a look, or this override won't compile.

A test should pin down that constructing the adapter with null items throws, with the message naming "items". It should also check that `j` with a null parent throws naming "parent". Finally, a normal create-and-bind should still attach the click listener to `imageView` and inject the history row with the resolved `callToAction` colour.